Two service handlers send their reply to the client with the same DISABLE_SMART_DIAGNOSTIC_COMPONENT message code. One handles the smart component and the other the diagnostic component. The client cannot tell which operation the reply belongs to. Each handler should answer with a code matching its own operation.

Right now two branches in MVSInteractionService, both replying through clientMessenger, build their reply with Message.obtain(null, DISABLE_SMART_DIAGNOSTIC_COMPONENT, 0, 0). The first fetches the PackageManager and sends an empty Bundle. The second reads the rdd package name from AppResourceIds2 and logs it before sending. Because both carry the same what value, a client that switches on msg.what cannot match a reply to its request. It would probably process both as one combined event. The fix is to give the first branch DISABLE_SMART_COMPONENT and the second DISABLE_DIAGNOSTIC_COMPONENT, so each reply names its own operation.

I would rather not stuff an extra discriminator into the Bundle, because the message code is already the channel clients switch on. I still need to confirm that both constants exist with distinct values, probably the same ones the incoming requests use. I also need to check that client handlers expect them. A test should send each request and assert the reply's what value matches that request's operation.